The login screen reads the request's outcome and payload through the old field names, `status` and `result`. The shared request object now exposes them as `error` and `data`. Login should read the new fields, so that it keeps compiling and still stores the user info and navigates after a successful login.

LoginActivity has two result callbacks. Each checks for RequestState.FINISH, casts the request's `status` to ApiError and calls isSuccess(). The login one then writes `task.result.toString()` into SpCache under "userinfo", calls LoginChecker.saveUserInfo and navigates. The request type now carries its outcome in `error` and its JSON payload in `data`. EditUserInfoActivity, AppointCheckUpDetailActivity and the new RegisterPhoneFragment are being moved onto those names too. I could add compatibility aliases on the request class, but keeping one pair of names everywhere is simpler. So I only rename the field reads and leave the control flow alone.

I'm keeping the behaviour unchanged, including the cast to ApiError with no null check. The ApiError cast is the same for both callbacks, except that one reads it from `t` and the other from `task`. A test should confirm that a successful login still stores `data.toString()` as "userinfo" and then navigates. Other callers of the request type probably need the same rename, and I still need to check them.